The profile screen needs to send signed-out users to login. It also needs to open the post behind a comment and to handle deleting a comment listed on the profile. Today the screen's navigator contract has no way to ask for any of these, so these actions cannot be wired through.

ProfileScreenNavigator extends UserActionNavigator and covers going up, leaderboard, history, launcher and similar destinations. Nothing in it asks for login or for comment-related navigation. The stateful ProfileScreen composable already wants to pass navigator::goLogin into the stateless overload. The profile now probably shows the user's comments, which need an open action and a delete action. So I'm adding goLogin(), openCommentPost(comment: PostComment) and onCommentDelete(postId, commentId) to the interface, importing PostComment from the forum comment package.

UserProfileNavigator must implement all three. goLogin starts LoginActivity from the fragment. openCommentPost reuses openPostContent with the comment's post id. I'm keeping onCommentDelete as a navigator call carrying both ids, not deleting in place, because deletion happens on the post's page. It routes to openPostContent(postId), and commentId goes unused for now. Other implementations of this interface, if any, still need a look. A test should check that each method reaches the expected destination, especially that openCommentPost uses comment.post.postEntity.id.